The wallpaper category screen and its sibling wallpaper screens still call the old image-loading package and the old screen-size helpers. Those helpers are being consolidated: images move to a single loader package, and screen measurements go through one display utility with clearly named width and height calls. The wallpaper screens need to move over so they keep building and behave exactly as they do today.

Right now this fragment imports ImageLoader from the image package. It pauses and resumes loading with pause() and resume() in onPause and onResume. The category request sends w and h from DisplayUtils.getWidth and getHeight. The consolidated loader lives under imageutil and exposes a single setPaused(boolean). The new DisplayUtils offers getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. So I switch the import, map pause and resume to setPaused(true) and setPaused(false), and swap in the screen-size calls. I'm not adding shims to the old names. Keeping two parallel APIs would defeat the consolidation.

Other files need the same move. WallpaperListFragment sends w and h in three request branches. WallpaperCategoryAdapter2 used getScreenSize for its cell width, which becomes getScreenWidth. It also read the memory cache through getMemoryCache().get, which becomes ImageLoader.getCache().getFromMemory, and display becomes displayWithBitmap. Anything else still importing the image package needs a look. A test should check that the w and h params match the display metrics, and that loading is paused after onPause and resumed after onResume.